Chat message type lookup in ChatOperationAdvice still calls the old message-parsing and delegate-predicate names, while the project is moving JSON parsing to a common `fromJson` naming. It should use the current names so it keeps building and still picks the right view delegate.

For message cases 66 and 17, the advice loads the message body content into the reused `mTempMessage` through `setContent`. It then walks `mViewDelegates` in key order and takes the first key whose `canHandle` accepts the parsed type. Elsewhere, parse-style factories are being renamed to `fromJson`, as with `CodeInfo`, `FactionStep` and `PreviewInfo`. The temp message's loader and the delegate predicate probably get the same treatment, becoming `fromJson` and `matchesType`. This call site then has to follow, or it stops compiling. I'm renaming the calls only and keeping the loop intact rather than adding alias methods. Aliases would leave two names for one operation, which is exactly what this sweep is meant to remove.

The behaviour must not move. The first delegate in key order still wins, `mTempMessage` is still overwritten on every call, and only its type is read. I'll update the inline comment so it names `matchesType`. I still need to check how `fromJson` treats malformed or empty content compared with the old setter. A test should check two things. A body whose type two delegates accept resolves to the lower key. A type no delegate accepts leaves `type` at whatever value it held before the loop.